The result screen for generated content reaches every view through single-letter binding names: `a` through `g` for the result text, sent data, time, export, copy and close buttons, and the ad container. The same pattern runs through other screens and their tests, so nobody can tell what a test is clicking or asserting without opening the layout. The views should be given descriptive IDs that say what each one is. Behaviour must not change, and tests should read clearly against the new names.

Right now `CreationResultActivity` puts `info.result` into `e`, `info.sendData` into `f` and the formatted time into `g`. The time shows as `AppUtils.formatTime` with an "HH:mm" fallback when the day matches today, and as "MM-dd HH:mm" otherwise. The activity wires export to `c`, wrapped in `ensureWriteAndReadPermission`, copy to `b`, and close to `d`, which sets `mFlag`. It hands `a` to `adControl.showBanner`. None of these names tells a reader or a test which view it is.

View binding field names come from the layout IDs. So the real fix is renaming the IDs in the layout XML, after which the generated fields become `result`, `sendData`, `time`, `export`, `copy`, `close` and `adContainer`. Adding comments or local aliases in the activity would not help the tests or the other screens. I'm keeping every handler body the same: the permission-gated export, the "复制成功" toast, the `mFlag` assignment before finishing, and the same-day time logic. I need to check that no new ID collides with another in the layout or its includes. `close` and `copy` are only field names on the binding, so they don't shadow anything important here.

Everything that referenced the old fields has to move with this. That means `AiDrawingMainActivity`, `HelpFragments`, `MainFragment`, whose `f` becomes `weeklyReport`, and probably other screens too, since the build breaks wherever an old name remains. `ResultTest` must assert through the new names. It should still check that the sent text lands in `sendData`, that `result` contains the input, and that `time` shows "刚刚" for now. Older timestamps should match the minutes-ago or "MM-dd HH:mm" patterns. Copy and export should still behave the same, and `close` should still finish the activity.